Two document tests in StudentsTest open the first student's uploaded documents the same way. Each opens the students screen, taps the documents button on the first row of the "all" tab, and waits for the list to fill. The steps are copied in both tests, so any change to how the documents screen is reached has to be made twice. The wanted outcome is one shared way to get there, with each test left to read as its own assertions.

Today documentsListEachTypeAndOpenTheFile and aDocumentRowShownAgainForAnotherDocumentKeepsNothingOfTheFirst both begin with the same four steps. They call openStudents(), click btnDocuments on popup(tab("all"), 0), take the next UploadedDocActivity from tabs, and waitFor "the documents" until the recycler's adapter has items. Only after that do the two tests diverge, so I'll pull those steps into a private helper that returns the activity once its list has arrived. I'm taking the same approach in PushTest, where the chat-push setup moves into a helper.

I'm returning the activity rather than the RecyclerView because the first test goes on to use docs for more than the list. Each test still looks up R.id.recycler itself, which costs one line but keeps the helper's return simple. The wait has to stay inside the helper. If a caller got the activity before the adapter filled, rows() and findViewHolderForAdapterPosition would run against an empty list. The asserted count of 6, the row texts and the view-holder positions 1 and 3 stay as they are. Both tests should behave exactly as before and pass unchanged, so running them is the check. No new test is needed.